The page control and the scroll page view have small bits of needless ceremony: temporary locals that are used once, and an import kept alive only by one of them. I want them tidied so the code reads more directly, with no change in behaviour.

In JGPageControl's loop over pageCount, each child is first fetched from getChildren() into a JGNode local and then cast to JGButton in a separate statement. The JGNode variable exists only to be cast, and that variable is the only reason the JGNode import is in this file. JGScrollPageView.getPageCount does the same kind of thing: it puts scrollPanel.getChildren().size() into count and returns count on the next line. I plan to cast the result of getChildren().get(i) directly to JGButton and to return the size expression directly. Then I drop the JGNode import, after checking that nothing else in the file still uses it.

This is a pure tidy-up. The same child is cast, and the same exception is thrown if it is not a button. The same size is returned. The existing assumption that the first pageCount children are the page buttons stays as it is. No new test is needed. It is enough that the project still compiles and that the page control and scroll view behave as before.